The theme manager refers to fonts, text styles, colours and drawables by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When they shift, the code loads the wrong font or drawable, or crashes, and nothing catches it at compile time. Every font name in the lookup table and every text-appearance, cursor, edit-text and button background lookup should refer to its resource by name, so the build checks each reference and the same visuals keep working as resources change. Other screens that do the same should follow.

Today `initMap` fills `fontsMap` with font names, usually in both a hyphenated and a spaced form such as "Garamond-Bold" and "Garamond Bold". Each name maps to a bare integer like 2131296259. The same pattern runs through the class. The bold text-appearance code passes 2131886620 to `setTextAppearance` on `AnyTextView`, `TextView`, `AnyEditTextView` and `Button`, using the one-argument overload on M and later and the Context overload below that. The cursor code passes 2131099706 and 2131099699. The edit-text background uses 2131231128. The button and circled-view state lists use a set of 2131231xxx values for their pressed, disabled and normal drawables.

These literals are only valid for the exact build that produced them. Any change to the resource set can renumber them, and the compiler cannot notice. The failure shows up only at runtime: the wrong typeface, the wrong shape, or a `Resources.NotFoundException`. Most of these calls sit inside try/catch blocks that log or ignore errors, so a broken reference would most likely just produce wrong styling with no visible crash.

The fix is to import the app's `R` class and use symbolic references: `R.font.*`, `R.style.TextAppearanceBold`, `R.color.*` and `R.drawable.*`. The code already uses `android.R.attr.state_focused` and `-android.R.attr.state_enabled` for the state sets, so named references fit the existing style. I considered looking resources up by string name at runtime with `getIdentifier`. I rejected it because it gives up the compile-time check, which is the whole point, and it is slower.

The mapping has to come from the actual resource each number points to, not from guessing by order. The font IDs are not in alphabetical order. "Montserrat-Hairline" maps to 2131296272, while "Montserrat-UltraLight" maps to 2131296268, which falls between ExtraBold and Light. The OldStyle fonts sit between the Montserrat and OpenSans blocks. Every number must be checked against the resource table, and both the hyphenated and spaced aliases must keep pointing at the same resource. The round button drawables (2131231320, 2131231309, 2131231315) are separate from the square ones and must stay separate. Apart from the resource references, I am leaving the surrounding logic alone: the API-level branches, the cursor field assignment and the recolouring try blocks.

The same literal IDs appear in other classes. 2131231128 is the edit-text background in the tee-time view, the lottery dialog and the registration screen. Those classes also use literal IDs for layouts, spinner and arrow drawables, and a checkbox view id. Those need the same treatment, with `R` imports where they are missing. The drawable and style names I use must exist in the resources under exactly those names, and I should confirm that before the build. Searching the project for remaining ten-digit integer literals starting with 213 is a cheap way to find anything I missed.

To test this, a successful compile already proves every referenced name exists. Beyond that, a test should look up each spaced and hyphenated font name in `fontsMap` and assert it returns the matching `R.font` constant, with Hairline and UltraLight as distinct entries. An instrumented check should apply the bold text appearance and the button state list to a view and confirm that the pressed, disabled and normal drawables load without throwing, for both the square and the round variants.